The basket screen's state mapper no longer fits the view it feeds. The basket view, its item adapter and the share and service lists now expect different view-state types and field names. The price and date helpers, the throttling helper and some basket entity properties have moved or changed form. As a result the mapper does not build and the basket tab cannot render. I want the mapper to produce exactly the states the current view and adapters consume, keeping the existing values and rules, so the basket screen works again.

Today BasketStateMapper builds a BasketView.ViewState from BasketState. It builds the header, motivation, info, footer, shares and items. For that it uses types such as Header2, Client2, Motivation2, BasketItem2.Product2 and Bundle2, ConditionalSharesAdapter.ConditionalShare and RenroTixViewModel.PrintOption. The view now declares conditionalShares, conditionalSharesProgressVisible and raldaRiaId. Its items are a list of BasketAdapter.BasketItem2. The product's services are a list of BasketServiceAdapter.ViewState, and the shares list is fed by BasketConditionalShareAdapter. So the root cause is a contract mismatch. The mapper still speaks the old vocabulary: sharesProgressVisible, internetRequestId, totalPriceBonus, actionDelete, itemIsRemoved and the like. The consumers have moved on.

I'll keep the mapper as the single translation point and rename its arguments to the new fields. I won't add compatibility shims on the view side, because the view and adapter already switched and two vocabularies would only drift. Most renames are one to one. Header becomes sharesEnabled plus the *ClickHandler names. Client gets phoneNumber, addClickHandler and clientClickHandler. Count uses count, decreaseEnabled, increaseEnabled and progressVisible. Product uses name, shopRemain, shopReserve, crossedOutPrice, isAdditionalBundlePart, isFromRaldaRia, hasOptimization, message, isOnlyForSellingService and deliveryClassification. The footer field that now takes the bonuses text is called encryptedLogin. That name is unclear for what it holds, but it is the slot the footer exposes, so I map bonusesText there and leave a question for whoever owns the view.

Several helpers changed shape. PriceFormatter.format no longer takes a Context, so every call site drops it. The "none" fallback still comes from context.getString, so Context stays a parameter. Date handling moves from DateParser and DateFormatter to parseDate and formatDate extensions. The "yyyy-MM-dd" pattern stays the same, and a missing nearest date still leaves deliveryDate null. throttleAction becomes an extension on the lambda. The Loading check on createState needs the star projection, as the motivation check already does. The basket entity's discountPriceIncludingBonuses, hasDiscount and hasWorkedCreditAbovePermissibleShare are now imported extension properties rather than members.

Two mappings carry real behaviour, not just names. The product's swipe action, onSwipe, now takes onDeleteCLick instead of calling viewModel.selectItem(). I expect selectItem is probably no longer on the view model, but that still needs a check. The service view state also asks for a share and an onShareClick the mapper has no data for. I pass null and a no-op so services render without a share. The shares list item uses isEnabled where it used isSelected, and it still reflects isWorked.

Edge cases I keep as they are. A zero or negative bonus amount still shows the "none" label. A null basket still yields no footer and an empty item list. The order button stays enabled whenever items exist. Bundle and product prices keep the ceil rounding of discountPrice plus optimizingAmount / qty. The crossed-out price still appears only when the rounded price is below the original. Motivation fields fall back to "none" unless the result is Success, and its progress shows only for Loading.

Tests should pin the mapping, not the names. Feed the mapper a BasketState with a basket and check the following. Crossed-out prices appear only when there is a discount. Delivery dates format from a yyyy-MM-dd string and stay null when absent. Invoking a product's onSwipe raises the delete event. Services come out with a null share. A share's isEnabled follows isWorked. With a null basket, items is empty and the header and footer are null.